In the employee individual diary dialog, a teacher can pick a student and then switch to another batch. If they press create before the new batch's students have loaded, the diary entry is saved for the student picked earlier, but under the newly chosen batch. That files a note against the wrong student and batch. While a new batch's students are still loading, creating should be refused, and the student list should only ever show the students of the selected batch.

When the batch changes, the click handler resets dial_slctdclassid_ind and dial_slctdbatchdid_ind to "0". It leaves dial_slctdstdid_ind alone, as its comment says, until the student load finishes. The AsyncTask then replaces arrlst_std inside doInBackground and fills it there. This causes two problems. During the fetch, dial_slctdstdid_ind still holds the previous batch's student, so pressing create pairs that student with the new batch. Also, the main-thread spinner listener can read arrlst_std while the background thread is still adding to it.

My fix has two parts. In onPreExecute, which runs on the main thread before the fetch, I clear arrlst_std and set dial_slctdstdid_ind to "0". From then until the fetch completes, no student is chosen, and I expect the create path to refuse when the id is "0"; I'll confirm that in the create handler. For the second problem, doInBackground collects results into a task-local arrlst_fetched, and onPostExecute assigns it to arrlst_std. The listener then only ever sees an empty list or a complete one. I could reset the student id in the click handler instead, but tying the reset to the task's start keeps it next to the list reset, and both stay on the main thread. The comment in the click handler needs updating to say the student id is cleared when the load starts.

DiaryFragment has the same AsyncTask pattern with the same problem, and so does the student fetch in LibraryIssueBookActivity, using arrlst_cv_stds and slctdstdid. I'll apply the same fix to both. A test should select a student, fire the batch spinner's listener for another batch, press create (or issue) before the fetch settles, and assert that nothing was saved.